The image anchor cluster registry no longer compiles against the reworked cluster and cache APIs. It still uses the generic CellFactory form, the cluster's static localCache loader and a getGuid() getter. It should build again and keep returning the same clusters: first from memory by guid, otherwise from the local cache.

Right now ImageAnchorClusterRegistry subclasses CellFactory<String, ImageAnchorCluster>. Its cache path loads a cluster through ImageAnchorCluster.localCache.load(guid, null), wrapped by the anchorClusterLoadTrace start/stop. Its synchronized createPrimary walks the clusters array and compares cluster?.getGuid() to the requested guid. The shared classes are moving to Kotlin-style properties. Note, for example, drops getGuid() in favour of a public guid property. So I have to follow whatever CellFactory and ImageAnchorCluster now expose instead of reaching back to old accessors.

I'll extend CellFactory without type arguments. The cache load becomes ImageAnchorCluster.loadFromLocalCache(guid, null), which keeps the trace around that call. The in-memory lookup compares cluster?.uuid to guid. The safe call still skips null slots in the array. I'm assuming uuid holds the same identifier getGuid() used to return. That needs checking in ImageAnchorCluster, since a mismatch would quietly push every lookup to the cache. A test should pin down that createPrimary returns the matching in-memory cluster, and that a guid not in memory is fetched through the cache loader.